The form-setup method in BatchViewPlugin works correctly, but its local variable names say nothing about what they hold. `collect` holds the base-info container's item keys. `load` holds the archive metadata rows. `visualNum` lists controls that get hidden. `eafc_business_type` is a snake_case local named after its entity. This is part of a naming cleanup across several list and bill plugins, so readers and code-style checks get clear names. Behaviour must not change.

The method gets the item keys of the `fs_baseinfo` container. It then loads the `eafc_business_type` record whose `eafc_billid` matches the table name. Next it loads every `eafc_archive_metadata` row for that business type and collects their `eafc_sign` values. Each container item is shown only if its key is among those signs. Finally it hides a fixed set of controls, such as `attachmentpanel` and `eafc_file`. All of that is correct. The problem is the names. `collect` is named after a stream call, and `load` after a service call. `visualNum` suggests numbers and visibility, but the array is only ever used to hide controls. `eafc_business_type` breaks Java local naming conventions and copies the entity id string.

I am choosing descriptive camelCase names: `itemKeys`, `businessType`, `metadataRows` and `hiddenKeys`. I am leaving the logic alone. The method does not check `businessType` for null after `loadSingle`, which could probably fail if no business type matches. Changing that would change behaviour, so it stays out of this rename.

Every use of the renamed locals has to follow: the `get("id")` call, the loop over metadata rows, the visibility loop and the final `setVisible(false, ...)`. The string literals and the filter field names must stay exactly as they are. A test should confirm that the same controls are shown and hidden for a given business type's metadata signs as before, and that the six fixed controls are still hidden.